The shared callback class a0 implements the window-insets listener through an opaque interface `androidx.core.view.F`, and its method is called `g`. Nobody reading the class can tell what it does or where it is registered. It should plainly implement the standard AndroidX window-insets listener contract, so the code is readable and consistent with the other insets callbacks in the project.

Right now a0 implements `androidx.core.view.F` and overrides `g(view, windowInsetsCompat)`. Inside it, it reads `getInsets(7)`, casts `a` to `DTCollectionsBottomSheet` and touches the binding's recyclerView. The behaviour is fine. The trouble is the names: `F` and `g` say nothing, so this override looks like an unrelated interface method next to `onComplete` and the other callbacks. I'll switch the supertype to `androidx.core.view.OnApplyWindowInsetsListener`, add that import, and rename the override to `onApplyWindowInsets` with the same signature. The body stays as it is.

The same rename is happening across b1, s0, n, x0, y, x, c_2, y0 and probably others. a0 has to match them, because if `F` goes away any class still using `F`/`g` stops compiling. The other supertypes (ListenerSet.Event, WebDialog.OnCompleteListener, RetryListener) keep their own method names, so I need to check nothing clashes with `onApplyWindowInsets`. Callers that register a0 through `setOnApplyWindowInsetsListener` should still resolve, and that is worth a quick look. A test only needs to show that applying insets still pads the bottom sheet's recyclerView as before.